In the splash flow, a successful AdMob interstitial load is stored on the splash ad manager, but nobody is told about it. The splash listener therefore never learns the ad is ready and cannot move on. A successful load should be reported to the callback, the same way a failure already reports onFailed.

Today, onAdLoaded in AdmobInterstitialCallback checks activeCheck.isActive(), logs "Load admob : sukses" and assigns the ad to adManager.admobInterstitial. A comment there says no listener method is called from this path. The failure path clears that field and reports onFailed once. So a listener waiting on this load only hears about failures. On success it probably waits until some outer timer gives up, even though an ad is ready.

The fix is to call callback.onLoaded() right after storing the ad, still inside the isActive() guard. That way an inactive flow neither stores the ad nor reports it. The ad must be assigned before the call, so that whatever onLoaded triggers can find adManager.admobInterstitial already set. I also need to update the class comment and remove the now-wrong comment. A test should check three things: one active load sets the field and calls onLoaded exactly once, an inactive load does neither, and a failure still calls only onFailed. I would still check that no caller was relying on success staying silent.